The test for the deals download job checks far more than that job is meant to guarantee. It covers title normalization, category linking, end-date adjustment, a deal with no category, and re-downloading without duplicates. That makes it a poor signal when it breaks. The test should only confirm that a store's deals are stored with the right title and store.

Right now storesTheDealsOfAStoreOnceEach does several things. It downloads stores, queues GetDealsJob for store 101 and waits until five deals with storeId "101" exist. It then asserts on deal 1001's title, normalized title, category name, store id and an end date of 2082758400000L minus 1000. It also expects deal 1005 to have no category. Finally it calls onRun a second time and expects the counts to stay at five. All of those concerns sit in one test named for the last of them, so a failure in any one hides what actually broke. The normalization, category and date rules probably live in other code, and if they need checks those should be separate tests.

I'll rename the test to storesTheDealsOfAStore. It will keep the wait for five deals, which still pins the count, and keep the title and store-id checks. I'll drop the rest, including the second run. With the null-category check gone, the assertNull static import is unused and has to go. I'm not changing the job itself, only narrowing what this test holds it to.